The cache-size screen and several other places each reach the external storage root through a differently named file helper. The names do not match one another, so the code no longer lines up with a single utility, and the cache screen's API-level guard has the same mismatch. Every caller should build its cdutapp folders from one root path, ending in a slash. Then cache sizes, head images, timetables and downloads all resolve to the same place.

Right now the cache statistics add up the image cache by calling FileUtils.getExternalStoragePath() and appending the entertainment, orm, userhead and assert folders. Other classes do the same job through getSdPath, getSdcardDir, getSdCardPath, getStorageRoot and getSdcardPath. These are five names for what is meant to be one root, and they don't match a single FileUtils class. I'm consolidating on one FileUtils whose getRootPath returns the external storage directory's absolute path with a trailing "/". That way every existing "cdutapp/ca/..." concatenation keeps working without changing its suffix. I'd rather do this than keep aliases for each old name, because aliases would keep the drift alive. The same class also provides getDirSize and isExternalStorageAvailable, which this screen uses.

The API-level check before getExternalCacheDir has to call what AppContext actually exposes. The name isSdkAbove7 is unclear, so I still need to confirm that it really means level 8 or higher when passed 8. Otherwise the external cache would be skipped or reached on older devices. getDirSize returns 0 for a missing folder, so a folder that was never created adds nothing to the total. A test should check that the image total is the sum of the four folders under the root, and that absent folders count as zero.